The edit-screen presenter's head-image update names its argument `path` and its documentation says it sends an image path. The value is actually the image encoded as Base64 text, so the name and comment mislead anyone reading or calling it. They should describe what is really sent.

Today `EditPresenter.updateHead(String path)` passes its argument, together with `LoginUtil.getUserID()`, to the request API's `updateHead`. It then hands the `UpdateHeadBean` result to the view through a `BaseObserver`. The class comment says a new head image path is sent. The value is meant to be Base64 text of the image, not a file path. A reader could then pass a file location, or wonder where the file gets read and uploaded.

I'm renaming the parameter to `head` and rewording the class comment to say the head image goes as Base64 text. Behaviour stays the same: the call chain, scheduler composition and observer don't change. This matches other clarity renames elsewhere in the project. The `EditImp.Presenter` declaration and the request API's parameter name probably still say `path` and need a look. No test should change; existing behaviour around the request call stays the same.